isMockLocationEnabled in LocationPermissions gives the opposite answer: it reports mock locations as enabled when the ALLOW_MOCK_LOCATION setting is "0". It also crashes when the setting is missing. It should report enabled only when the setting exists and is not "0", so location checks can trust the result.

Right now isMockLocationEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION through the context's ContentResolver and returns whether it equals "0". Both the Javadoc and the code say so, which makes the answer inverted: a device with mock locations turned off is reported as having them on. Worse, getString can return null when the setting is absent, which probably happens on newer platforms where this secure setting is no longer filled in. Calling equals on that null throws a NullPointerException.

I'll read the value into a local, treat null as "not enabled", and otherwise return true for anything other than "0". I'll also rewrite the Javadoc to match. Another option is comparing against "1", but "not 0" matches the existing doc's framing and also covers any other nonzero value. Tests should cover null returning false, "0" returning false, and "1" returning true. Callers that relied on the old inverted result still need a look.